The review-writing screen no longer builds against its current layout binding. Its property-style assignments for the click handler and the title do not line up with what the binding exposes. The screen should compile again and keep wiring clicks and showing the star score as before.

Right now initView assigns `binding.click = this` at start, and `binding.title = ...` both at start and inside the rating-change listener. The binding type probably no longer offers these as Kotlin properties. Its click variable now looks like a clickListener, reached through a setter, and the title is only reachable through `setTitle`. Other screens are moving the same way: calls like `setClickListener`, `setTitle` and `setEnabled`, and reads through fields such as `mChapter`. I'm following that convention and calling the setters explicitly. Renaming layout variables back to match the old property names would mean touching the XML and every other caller.

The behaviour has to stay the same. The initial title and every rating change still show `(score * 2).toInt()`, so 3.5 stars still shows "7" and fractions are still truncated. `score` is still updated before the title is set. A test should open the screen and check that taps reach the activity's click handler. It should also check that changing the rating updates the title to the doubled, truncated value.